The ending in room 6 has no tests, though the room 4 boss fight does. The ending is a scripted sequence. Six dialogue boxes alternate between Dedede's and the Ometon's faces. The first box moves on by itself and the rest wait for Enter. Beating OmetonDud closes the dialogue, and after a pause the credits play to the closing song. The credits name the chosen character (Gooey or Squeaky Bogg) and show the Pep Brews picture, and a click then returns to the title menu. Each step depends on timing, so regressions can slip in unnoticed. I want tests that pin the whole sequence down for both characters.

The boss test class covers Moogong in room 4. Its one reflection helper, field(Game, String), looks up a declared field on KirbyJ and reads it from g.game. That is enough for mode-level facts such as the locked view, but the ending lives inside DialogueBox objects: the face being shown, the typing position, the message lines and the line number. Those are private fields on a different class, so the helper cannot reach them.

I will turn the helper into a general field(Object, Class, String) and keep the Game version as a thin wrapper over it. I prefer this to adding accessors to DialogueBox only for tests. On top of it I add a few small helpers. box(g) reads KirbyJ's "dialogue" field. A DialogueBox variant of fieldOrNull reads fields like "place". text(d) rebuilds the visible text by walking each AttributedString in "msgs" and skipping null lines. shown(g, class, width) finds a fixture on the "statGraph" overlay by its class and width. The game thread probably changes that list while the test reads it, so I iterate it under its own lock. RoomsTest will use box, fieldOrNull and field as well, so they stay static and package-visible.

The dialogue test enters rooms 1 to 6 and waits six times for a box it has not seen yet. It tracks the seen boxes by identity, so a box still on screen is not counted twice. For each box it checks that the mode is BATTLE_MODE. It also checks that the face is SaveTday.IMG_DEDEDETALK on even indexes and IMG_OMETONTALK on odd ones. The first box advances by itself, so the test skips it. For each later box the test waits until "place" reads -1, which probably means typing is done. It then presses Enter and asserts isFinished() before it releases the key. At the end it waits for the dialogue field to become null.

The ending test runs once for each character, with gooey false and then true. It damages OmetonDud by 100 at a time, up to 20 rounds 300 ms apart, and skips any round where the dud is transparent so invincibility frames do not waste hits. It stops once the dud leaves g.game.fx. After the dialogue clears, it waits 2000 ms and asserts two things: the mode is still BATTLE_MODE and no box is open. That pins the pause before the credits. Next it waits for STORYSCENE with a 650-wide DialogueBox on the overlay. It asserts that bgMusic is the closingSong of StdKirbyJ, that a 495-wide FixedImage is present, and that the text starts with "   And so, " followed by the character's name and " saved the day!".

The credits take a long time, so the test polls isFinished() for up to 100 seconds at one-second steps. It then clicks at (400, 300) and waits for MENU_MODE. Identifying fixtures by width is fragile: if the credits box or the picture changes size, the test should fail loudly rather than guess.

A separate case belongs in RoomsTest. While the first box is still typing its first line, with "place" above 3 and "lineNum" at 0, tapping Enter should finish that line at once, so lineNum rises within a second. The box must not count as finished yet. Together these tests fix the ordering of the ending, the role of Enter at each stage, and the handoff into the credits and then the menu.